The detailed profile's contact-name lookup uses try-with-resources on a Cursor. That language feature isn't available on the older Java/Android targets the SDK has to build for. The lookup should compile there and still always close the cursor, with the same results as today.

Right now the name lookup queries ContactsContract.PhoneLookup for the profile's phoneNo inside a try-with-resources. That relies on automatic resource management and on Cursor being closeable, and the older targets may not offer either. Lambdas elsewhere are being turned into anonymous classes for the same reason. Behaviour must stay the same. The first DISPLAY_NAME becomes the name if a row exists. A RuntimeException, such as the app lacking permission to read contacts, is only logged as a warning. onNameLoad is always called with a success result, and the name is null when nothing was found.

I'll declare the cursor as null outside the try, assign it from query, and close it in a finally block. I can't just close it after the if. The query can throw before any cursor exists, or it can return null, so the finally has to check for null before calling close. I'm keeping the catch of RuntimeException unchanged.

A test should check three things. The cursor is closed after a hit and after an empty result. A null cursor doesn't cause a crash. A throwing resolver still calls back with a null name and success.